When an error dialog's content or title contains a double quote, backslash or newline, the JSON handed to the web view breaks and the dialog fails to show. The content and title should reach the page exactly as written, whatever characters they contain.

In WebViewBindingImpl, when messageErrorEvent yields a DialogText, the message is built by gluing dialogText.content and dialogText.title straight between literal quote characters, producing something that looks like JSON. Nothing is escaped at the JSON level. The only escaping happens afterwards, for the single-quoted JavaScript literal around the whole string. So a quote inside the content ends the JSON string early, and a backslash or newline produces invalid JSON or a changed value when the page parses it.

I'll have Gson serialize each field with toJson, so the quotes and all escaping come from a real JSON encoder, and I'll drop the hand-written quotes around the values. I'm keeping the StringFormatter.appendAll shape and the outer escaping step, since that layer still has to handle the whole string. A null content or title probably becomes the JSON null, which the page-side code still needs a look to confirm it accepts. A test should pass content and title containing quotes, backslashes, newlines and apostrophes, and check that the page receives them unchanged.